The private cleanup method in the skin preview dialog is misspelled as onCancelFramgment, and a comment repeats the typo. The name should read "Fragment" so the code is easier to search and read. Every path that closes the dialog must still run the same cleanup, with no change in behaviour.

The dialog has one private cleanup method, currently named onCancelFramgment. It clears the activity-scoped mSkinViewModel so the next preview does not show this skin, and it preloads the next native ad. Two paths call it. One is onCancel, used for a back press or an outside tap, which calls it before super.onCancel. The other is the close button listener, which calls it before dismissAllowingStateLoss because dismiss does not trigger onCancel. A comment near the MyApp.getCheckRus branch also names the method. The typo is the only problem, so I am renaming the method and leaving its body, both call sites and their order untouched.

Since the method is private, no other class can call it, and the compiler will catch any call site I miss in this file. The comment is not checked, so I have to update it by hand, and I will grep the project for the old spelling to catch any remaining mention. A behavioural test is not really needed. If one exists, it should confirm that both the back press and the close button still clear the ViewModel data.